When a red packet item is opened, or when it is reset, its pending auto-hide still fires later. It can then hide a slot that has already been reused, or notify twice. After an open reply, the slot frees but the next queued packet never moves in. After a failed open request, the button stays stuck disabled. The item's lifecycle should be clean: one hide per showing, the queue advances after opening, and the user can retry after an error.

Right now `show` posts an anonymous lambda on `openButton` that calls `hideAndNotify()` after `countDownSeconds * 1000L`. Because the lambda has no reference, nothing can cancel it. `reset()` only clears `isShowing` and sets the view to GONE, and it leaves the countdown timer disposable alone. `onOpenResult` hides the view and clears `packet.isShowing`, but the delayed hide is still pending. So if the item is shown again for another packet before that delay expires, the stale callback hides the new packet early. `onOpenResult` also never calls `eventCallback?.onCountDownFinished`, which is probably what the owner listens to so it can pull the next packet. And `onOpenError` is empty, so the disabled button is never re-enabled.

I'll keep the hide action in a single `hideRunnable` field, so `postDelayed` and `removeCallbacks` refer to the same instance. `reset()` will cancel it and also call `disposeTimer()`. `onOpenResult` will cancel it and then fire `onCountDownFinished`, which reuses the existing "slot freed" signal instead of adding a new callback. I still need to check that the listener treats that call the same as a natural expiry, and that `hideAndNotify` doesn't fire it a second time in this path. `onOpenError` re-enables `openButton`. Tests should cover four cases: reset before the delay means no later hide; an open reply notifies exactly once; showing a second packet isn't hidden by the first packet's delay; and an error leaves the button enabled.